Binding a third-party account (Weibo, QQ or Wechat) after authorization sometimes does nothing. The platform name from the auth callback is compared with the platform constants by reference rather than by content, so a name that is equal but a different String object matches no branch. The right bind call should run whenever the name matches.

After authorization, the bind presenter reads the UserID and Token from `platformDb`. It then decides which bind call to make by testing `platformDb.getPlatformNname() == SinaWeibo.NAME`, and does the same for `QQ.NAME` and `Wechat.NAME`. That operator compares String identity. It only works when the SDK hands back the very same interned object as the constant. If the name is built some other way, for example read back from storage, no branch matches, and none of `bindWeibo`, `bindQq` or `bindWechat` runs.

I'll switch each test to a content comparison. I'll put the constant first, as in `SinaWeibo.NAME.equals(...)`, so a null platform name just falls through with no exception. This is better than calling `.equals` on the returned name. The Weibo friends list presenter has the same identity check, so I'll fix it too. A test should give a name that is equal to the constant but a distinct String object, and check that the matching bind method is called. It should also check that a null name binds nothing.